The device-settings Cordova plugin no longer compiles against the libraries the app now uses. The device profile type, the Kotlin runtime helpers and the Cordova method annotation are all referenced under names and packages that no longer match, and the device profile no longer exposes the old manufacturer-info accessor. Please bring the plugin in line so it builds again. Every JavaScript action must keep its current name and behaviour. In particular, getManufacturer should still report the profile's brand unchanged when a profile exists, and the lowercased system manufacturer when none does.

Right now the plugin imports DeviceProfile from a `profiles` package and DefaultConstructorMarker and Intrinsics from a `runtime` package. Every action method carries an annotation written out as `by.chemerisuk.cordova.support.a_2`. That name is unclear, and it does not match what the cordova-support library offers for marking dispatchable methods. The annotation that library expects is CordovaMethod. The Kotlin helpers belong in `kotlin.jvm.internal`. The profile class the rest of the app now uses lives in `app.oem`. Until those references point at the real types, the file fails to compile.

The annotation matters for more than compiling. BaseCordovaPlugin probably finds action methods by looking for that annotation. If the annotation doesn't resolve to the one the base class looks for, no JavaScript call can reach getManufacturer, hasAutoStartSetting, showBatterySaverSetting or the rest. So I'll import CordovaMethod once and put it on every action method. That includes the two memory-acceleration methods, which only return the "Not supported" error, because they still have to be reachable to send it. I'll leave the method names alone, since the JavaScript side calls them by name. The init path that calls DeviceSettings.init(getActivity()) also stays as it is.

The one change in behaviour is inside getManufacturer. The app.oem DeviceProfile has no getManufacturerInfo().getManufacturerName() chain. What it offers is getBrand(), so I'll send getBrand().toString(). The existing comment says that with a profile, the name goes out exactly as the profile stores it, with no lowercasing, and I'm keeping that rule. I won't add Locale.ROOT lowercasing to this branch to make it match the fallback. That would quietly change the value callers get today. I need to check what getBrand() returns. If it's an enum, toString() gives the constant name unless the type overrides it. If it's a value class, toString() may include extra wrapping. Either way the JavaScript side could get a different string than getManufacturerName() gave for the same device. I'll look at the brand type and confirm its string form is the plain brand name before relying on it.

The fallback branch doesn't change. When DeviceSettings.getDeviceProfile() returns null, the method still sends Build.MANUFACTURER lowercased with Locale.ROOT. hasDeviceProfile stays tied to that same null check, so it reports true exactly when getManufacturer uses the profile's value. The has*Setting methods apart from the memory-acceleration one keep replying OK with a boolean, so false still reaches the success callback. The show*Setting methods apart from the memory-acceleration one keep choosing success or error based on whether DeviceSettings could open the screen.

Other things probably need to move as well. DeviceSettings.getDeviceProfile() has to return the app.oem DeviceProfile, or the assignment in getManufacturer won't type-check. PluginCompanion, which takes a DefaultConstructorMarker, has to use the kotlin.jvm.internal one. The build needs the cordova-support library and the Kotlin stdlib on the classpath. I'll search for any remaining uses of the old `profiles` and `runtime` packages.

For tests, I'd cover getManufacturer in both branches. With a stubbed profile, the result should equal the brand's string form with its case untouched. With no profile, it should be the lowercased Build.MANUFACTURER. hasDeviceProfile should agree with whichever branch getManufacturer takes. A dispatch test should call each action by name through execute and confirm it reaches its method. The memory-acceleration actions should still come back as errors with "Not supported", not as false.